The order-book presenter on the market details screen no longer matches the classes it depends on. The list model, the order-book view model, the helper that prepares each side of the book, the digits source and the presenter base class have all moved to different member names. The deal-list presenter and the two detail fragments are being brought in line at the same time. As things stand, the order-book screen cannot build against them. The order book should again throttle updates, pad or trim both sides to the row count, publish rows, report its depth and pick the realtime mode, all as before.

The update path in the presenter runs at most once every 400 ms. On each run it clears the model's row list and asks the model how many levels to show. It cuts or pads the bid and ask sides to that count, then runs the helper over each non-empty side. An empty or missing side is replaced with the model's shared empty list. The loop then builds up to 100 OrderbookPair rows, filling any gap with the model's placeholder. Finally it lazily creates the view model's LiveData and publishes the row list. All of this is written against rows, getLevelCount, emptyLevels, prepareLevels, liveData, digitsConfig.digits, getHostActivity and isRealtime, and those are no longer the names the collaborators expose.

The fix is to follow the collaborators' current surface and leave the logic alone. The rows become items and the level count comes from computeRowCount. The shared empty list is orderbooks, and the helper call is calculatePercentages. The view model's LiveData is panKouData, which the fragment already observes under that name. getDepth reads orderbook.adapter.value, and the activity lookup goes through getContext. The realtime check calls isTestnet on the index mode, which is the same call the deal presenter now uses to choose between OptionSocketFactory and IMManager. Whether isTestnet carries exactly the old meaning of "realtime" still needs a look in the index-mode class, because the routing in both presenters depends on it.

I could instead put the old names back as aliases on the model and view models. That would leave two names for one field, while the fragments, EntrustOrderObserver and the deal presenter are all moving to the new ones. A single vocabulary across the market details code is easier to follow, so I am renaming the call sites here rather than keeping shims.

Because the logic is unchanged, existing quirks carry over, and I should keep them in mind rather than treat them as intended. Padding still adds entries into the server's own list. An empty side still points at one shared list owned by the model. The list that gets published is the same object that is cleared on the next update. isRealtimeEnabled still returns false when the context is not a MarketDetailsActivity. getDepth still assumes the model's adapter is set.

A test should check the following:
- Given bid and ask lists of different lengths, the published list holds one pair per index up to the longer side.
- Missing entries on the shorter side use the placeholder.
- An empty side is replaced by the model's empty list.
- A second update inside 400 ms publishes nothing.
- getDepth returns the adapter's value.
- isRealtimeEnabled is false for a context that is not a MarketDetailsActivity and follows the index mode otherwise.